The Robolectric test base gives tests no way to inspect individual RecyclerView rows. New tests for the task list, publish tiers and the home page's "today" list need to read the text that a row actually shows. Otherwise the content of these lists goes unchecked.

The shared test base already offers helpers such as confirmDialog and launch. It offers nothing for list rows. Under Robolectric a RecyclerView may not lay out children the way a device does, so looking children up by index is unreliable. Rows past the visible area may also not exist. It is simpler to ask the list's own adapter for a view holder of the right view type, bind it at the given position, and return its itemView. That reproduces exactly what the app would display, including the adapter's status text and price formatting. The click listeners set in binding come along too, so a test can call performClick on a button inside the row.

The getAdapter cast to a ViewHolder-typed adapter is unchecked and needs suppression. I'll also add a small text(parent, id) helper, because nearly every assertion reads a TextView's string. Tests should check that re-binding after an action shows updated state, such as "已接单" after taking a task. I also need to import RecyclerView.